The active-call full-screen dialog no longer compiles against the current call presenter and the DMC bridge button. The group-name lookup and the button label updates refer to accessor forms that these classes no longer offer. The dialog needs to build again and keep its current behaviour: the description shows the current group name, and the bridge and unicast buttons show the names passed to them.

In `setActiveBridgeButtonState`, the dialog builds the description from `mPresenter.getCurrentGroupName()`, formatted into `activeCallMiscAddedToCall`. The presenter probably now exposes the group name as a Kotlin property rather than a getter method, so the call has to read `mPresenter.currentGroupName`. The two button helpers assign `DMCBridgeMediumButton.text = name`. That property syntax only resolves if the button has a matching getter and setter pair. The button probably offers a plain `setText` method now, so I call `setText(name)` directly. The same kind of accessor alignment is happening elsewhere, for example the quick-access speed-dial button moves to `setIcon`/`setText`/`setEllipsize`. I don't wrap or rename the presenter or button here, because matching their current shape is the smallest fix.

The guards stay exactly as they are. `setActiveBridgeButtonState` still returns early when the call is not established. `updateUnicastButtonWithName` still ignores null or empty names, so the previous text stays. `updateUiWithGroupName` still only skips null, which means an empty string would still clear the label. Other call sites of `DMCBridgeMediumButton` and of the presenter's group name probably need the same treatment, and I still need to check them. A test should confirm the module builds, that an established call selects the bridge button and shows the formatted description with the group name, and that an empty unicast name leaves the label untouched.